FilterByWorkoutsActivity obtains its FilterByViewModel through a long, hand-built ViewModelLazy that goes through ComposeColorResolver, a helper whose name says nothing about view models or Koin. This is hard to read and maintain. It should use Koin's standard activity view-model delegate, as other screens are moving to.

Right now the activity keeps a koinScope field from ComposeColorResolver.koinScope(this). It then builds a ViewModelLazy over FilterByViewModel::class, backed by viewModelStore, with a factory producer that calls ComposeColorResolver.getViewModel using that scope. That is Koin view-model resolution routed through an oddly named bridge. Nothing here passes parameters, so the plain viewModel() delegate from org.koin.androidx.viewmodel.ext.android covers it. That delegate is lazy, ties the view model to the activity's store, and uses the activity's own Koin context. It lets me drop the scope field, the ViewModelLazy import and the ComposeColorResolver import from this file.

The reorder activities and several fragments get the same treatment. Where they need arguments they pass them with parametersOf. One thing to check is that FilterByViewModel is still declared in a Koin module reachable from the activity. The old code passed an explicit scope, so if the definition was scoped rather than global, the plain delegate would fail at first access. A test should open the activity and confirm the view model resolves and survives a configuration change.